When I tap a search result that lies on the page already on screen, no highlight appears on that page. Nothing visible changes, so the result looks unfound. Search marks should show on the current page whether the tap stays on that page or moves to another one, so readers can see where their search term occurs.

In the search-result handler, an empty result triggers tracking of the search and then calls highlightResultInDocument on the inner paged doc control. Any other result first navigates with goToPageForUniqueToken and, if that succeeds, calls highlightResultInDocument. The return value of highlightResultInDocument is ignored in both branches. Marks are applied only while a page loads. A page that is already rendered never receives the new marks, and navigating to the page already shown probably does not reload it either. The user therefore sees nothing.

The fix is to check the boolean from highlightResultInDocument. When it returns true, I call refreshPageNumber on innerPagedDocControlEx with pageControl().pageNumber() and 1, so the page reloads and picks up the marks. Making the reload depend on that result avoids extra reloads when nothing new is marked. Both branches need the same handling. I still need to confirm that highlightResultInDocument returns true whenever it adds highlights. A test should open a sample document, search, tap a result on page 0, finish page loads, and assert that the page HTML contains the mark class for that highlight.